The dialog tests host their fragment in the phone country code picker screen. That screen can hit the server during setup, and a failed request can put an error on the page and make the dialog tests flaky. The tests need a host activity that stays quiet, so dialog behaviour is tested in isolation.

DialogHost builds PickPhoneCountryCodeActivity through Robolectric with setup() and then commits a Target fragment into its support fragment manager. The dialog tests only need a FragmentActivity with a working fragment manager. Going by the problem, though, this screen probably starts a server request when it comes up. In a test environment that request fails, and the error can reach the page and end up mixed into what the dialog tests look at. The fix is to host on a screen that makes no server call. StatisticsSettingsActivity looks like such a screen, but I still need to confirm that its setup path loads nothing remote.

Swapping the activity class is simpler than stubbing the network layer or writing a bare test-only activity, which would also need a manifest entry. I also add a short comment so nobody later switches back to a screen that loads data. The import changes along with the swap. Nothing else in DialogHost should change: the target fragment and the commitNow() call stay the same. The existing dialog tests then check the fix, since they should run with no request error on the page.